The setters on Bounds2D write to the wrong edges. Calling setRight changes left, setLeft changes right, setBottom changes top, and setTop changes bottom. Code that builds or adjusts bounds through these setters ends up with swapped edges. Each setter should update only its own edge.

Right now, setRight assigns its argument to this.left and setLeft assigns to this.right. The vertical pair has the same fault: setBottom writes this.top and setTop writes this.bottom. The getters probably return the field matching their names, so a value set through setRight comes back from getLeft. The fix is to have each setter assign its own field. Swapping the getters instead would only make round trips look right, and anything reading the fields directly would still see the wrong edges.

Callers that depend on the swapped behaviour, possibly by calling setLeft to reach right, will change behaviour, so I still need to check the call sites. A test should call each setter with a distinct value, check that its own getter returns that value, and check that the opposite edge is left alone. Using values that make left greater than right, or top and bottom inverted, would catch any swap that is still left.